Views that get their background from ViewUtil.getBorders come out inverted: the edges show the background colour and the middle shows the border colour. The cart's section heading, for example, should have a white border beneath it, with its own background colour in the centre. Bordered views should draw the border colour only along the requested edges.

getBorders builds a two-layer LayerDrawable. Layer 0 fills the whole area, and layer 1 is inset by left/top/right/bottom, so layer 1 covers the centre and layer 0 shows through only along the inset edges. Right now layer 0 is the backgroundColor and layer 1 is the borderColor, which puts the border colour in the centre and the background colour on the edges. The comment describes this inverted result as if it were intended. The fix is to swap the two colours so borderColor goes underneath and backgroundColor goes on top, and to correct the comment. I keep the signature and the inset on layer 1 unchanged, so callers are unaffected, although any caller that swapped its arguments to work around the bug would now render inverted and needs a look.

The test should check the food_cart_section_name background in the cart fragment. Its layer 0 should be a ColorDrawable whose colour is Color.WHITE, meaning the border colour sits on the bottom layer.